The binding class for the AirPlay guide layout implements an interface with unclear names and exposes its root view through a method called c(), and it looks up children through a helper whose name is equally unclear. The other binding classes, the adapters and the activities that use them are moving to the standard AndroidX view binding contract, with a root accessor called getRoot(). This class needs to match, so that the guide activity and any shared base code can use it like every other binding. Its lookup order and its failure behaviour must not change.

Right now AirplayGuideBinding implements a_2 from the d4 package. It returns its LinearLayout through an overridden c() and resolves each child with b_2.findChildViewById. The bind path works through thirteen required children inside a labeled missingId block: iv_back, then tv_guide_desc, then tv_guide_sec_1 through 4, then tv_guide_thr_1 through 6, and finally tv_title. Before each lookup it sets id, and the first null breaks out of the block. The comments say the lowest missing number in the sec_ and thr_ groups is the one reported. I want to keep all of that exactly as it is.

The problem is the contract, not the behaviour. The names a_2, b_2 and c() tell a reader nothing. The classes around this one are moving together. CustomDialogDownloadBinding now implements ViewBinding and uses ViewBindings.findChildViewById. FontListAdapter's bindBinding takes a ViewBinding and calls getRoot() where it used to call c(). AirplayGuideActivity is being switched to AirplayGuideBinding and to field names such as ivBack and tvGuideDesc. If this class still implemented a_2, it would probably no longer fit whatever generic bound BaseActivity places on its binding type. I still need to confirm that bound, but the same shift in the adapter side makes it likely.

So I will do a straight swap. I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename c() to getRoot(). I will keep the covariant LinearLayout return type, because callers can then use LinearLayout methods without casting. Each b_2.findChildViewById call becomes ViewBindings.findChildViewById. I thought about keeping a_2 as a thin alias that extends ViewBinding so that callers could migrate slowly. But the neighbouring bindings are already switching over completely, and two parallel names would keep the confusion alive. I also considered rewriting the labeled-break structure into something more compact. I decided not to, because the order of lookups decides which id ends up in the error message, and that order matters.

Edge cases. ViewBindings.findChildViewById has to behave like the old helper: it searches the descendants of rootView and returns null when nothing matches. The generic return type is inferred at each assignment, the same way it was before, so ImageView and TextView still come through without casts. The root field keeps its name, and the @NonNull and @Override annotations stay in place. Every caller of c() on this binding has to move to getRoot(). That probably includes base classes that call the root accessor to set the content view, and I still need to search the project for those.

Beyond this file, more things have to change. Every other binding that still implements a_2 needs the same treatment. The shared adapter and activity base classes need their type bounds and their root calls moved over. The d4 types can be deleted only once nothing refers to them any more. The androidx.viewbinding artifact also has to be on the classpath.

For tests, I would inflate the layout and check that bind returns a binding whose getRoot() is the inflated LinearLayout and whose thirteen fields are all non-null. Then I would build a LinearLayout that leaves out a chosen subset of the ids and check which id the failure names. For example, if tv_guide_sec_2 and tv_guide_thr_1 are both missing, the message should name tv_guide_sec_2, and if only tv_title is missing, it should name tv_title. That covers the ordering promised in the comments.